The dialog classes use method names that say the opposite of what the methods do. In ProvinceDialog, NicknameDialog and UploadScoreDialog, the method called buildLayout only loads localized strings, and the method that actually builds and attaches the views is called initHook. ConfirmDialog also has a private initHook that only loads strings. This misleads anyone reading or changing these dialogs. The names should match what each method does, and behaviour should stay exactly the same.

Right now ProvinceDialog's constructor calls a private buildLayout. That method only fills in fields such as provinceLabel, nextStepLabel and changeNicknameNotice from LocalizeHelper. The real view construction is in the public initHook. show() calls it after super.show() and after registering the handler with HandlerDispatcher, because the window has to exist before views are added to it. NicknameDialog and UploadScoreDialog follow the same pattern. ConfirmDialog's private initHook sets the title and confirmText. The comments already apologise for the confusion ("the views are built only in initHook"), which is a sign the names are wrong.

I will rename the string-loading method to loadStrings in all four dialogs, and the view-building method to buildLayout in the three that have one. I will also update the comments that mention initHook. I am reusing buildLayout for the view builder because that is what the name promises. Doing the renames together matters: in each class, the old private buildLayout has to become loadStrings before initHook can take the name buildLayout, otherwise the two collide. Call order must not change. The strings load in the constructor, and buildLayout runs from show() after super.show(). Before I finish, I will search for any outside callers of the public initHook, since the public buildLayout replaces it. A test should confirm that the labels are set after construction, and that the views are attached only once show() has run.